The family pack purchase success content still styles itself with the older helpers: a body text style borrowed from the Robi Elite feature package, the old title and body text colours, a title text style, a confetti animation from an unclearly named package, and the older primary button. Nearby purchase screens have moved to the shared size- and weight-named typography and the shared components. This screen should match them, so it looks like its siblings and no longer depends on another feature's internals. What it shows and how it behaves stay the same.

Today `FamilyPackPurchaseContentLambda` draws a column with `ConfettiLottie()` from the `unnamed` package, then an optional title and an optional success text. The title uses `MaterialTheme.typography.titleTextStyle` with `titleTextColor()`. The success text uses `MaterialTheme.bodyTextStyle()`, imported from `brand_ui.features.robi_elite`, with `bodyTextColor()`. Under them sits the purchased offer if known, then a `PrimaryCtaPrimary` button that goes to the landing route. A family pack screen taking a text style from the Robi Elite feature is the clearest sign it has fallen behind.

The related screens are moving the same way. The EasyPlan failure screen swaps `titleTextStyle` and `bodyTextStyle` for `displayXsBold` and `textMdMedium`, and the roaming success screen drops Robi Elite's `primaryCtaStyle` for `typography.textSmBold`. So I point this file at the shared theme. The title gets `typography.getTextXlBold()` with `getTitleTextColor()`. The success text gets `typography.getTextMd()` with `getSubTextColor()`. Confetti comes from `ui.components.lottie.ConfettiLottieComposable`, next to the `ErrorLottieComposable` the failure screen already uses. The button becomes `PrimaryCta`, the one the failure screen imports. I could re-export the old helpers under neutral names, but that keeps the odd cross-feature link alive and leaves this screen off the scale the others now share.

Behaviour should not change. The title and success text are still skipped when the response or that field is null, so an empty response still shows confetti and the button. The offer item and the landing navigation stay as they are. Two things need a look. I need to confirm `PrimaryCta` takes the same modifier-first arguments and content slot as `PrimaryCtaPrimary`. I also need to check that the new tokens give roughly the same size and weight, since an extra-large bold title may look different from the old title style. If the old helpers have no other callers, they can probably be deleted later.

A test should check that a full response shows the title and success text with the new styles and colours. It should check that a null title or null success text leaves out only that text, with confetti and the button still there. It should also check that pressing the button still reaches the landing route.